The class that indexes a screen preview for Firebase App Indexing calls the indexing library through unclear single-letter names instead of its public API. That is fragile and hard to read. It should use the library's documented calls, with start and end behaviour unchanged.

Right now the start path builds the index update with com.google.firebase.appindexing.g.b_2.a(title, webUrl.toString()). It then calls c(action) on FirebaseUserActions. The end path calls a(action). These names are unclear and not part of the documented API, so any library update could break them without notice. The public equivalents are Indexables.newSimple for a simple indexable built from a title and URL. FirebaseUserActions also has start and end. I am assuming c maps to start and a maps to end, based on where they are called, and I should confirm that mapping against the library before relying on it.

The fix is to import Indexables and swap the three calls. Behaviour should stay the same: the update is still built only from the title and the web URL, and the end path still does nothing with FirebaseAppIndex. The matching Glide and config cleanups elsewhere follow the same idea. A test should check that start indexes the title and URL and begins the action, and that end ends that same action.